The dialog tests for the colleagues list only check that each requested control is on screen. They do not check where the cancel (取消) and confirm (确定) buttons sit relative to each other. A layout could split them onto separate rows and the tests would still pass. The dialogs should always show 取消 on the same row as 确定, and the tests should fail when they do not.

Today `assertShown` takes the most recent dialog from `ShadowDialog.getLatestDialog()`. It saves a picture of the dialog's decor view and then calls `assertOnScreen` for each id passed in. Nothing checks how the buttons relate to one another, so a dialog whose 取消 button drops below 确定 goes unnoticed. Since every dialog test already goes through this one helper, I'm putting the check there rather than in each test.

I read the on-screen positions of `R.id.btn_cancel` and `R.id.btn_confirm` with `getLocationOnScreen`. Then I assert the vertical coordinates are equal, with a message saying 取消 stands apart from 确定. I compare only the top edges, not the order or the horizontal gap, because "beside" mainly means sharing a row.

This assumes every dialog routed through `assertShown` has both buttons. If one of them lacks either id, `findViewById` returns null and the test fails with a null-pointer error. I still need to check each caller. The Javadoc gets a note about the new expectation, and `assertEquals` probably needs importing if the file doesn't import it yet.